The equals() methods of the Jce data structs, VideoBrandInfo among them, compare fields through an opaque helper named JceUtil.a and cast String arguments to Object to pick an overload. This is hard to read and easy to get wrong. Field comparison should read clearly and consistently across every struct.

VideoBrandInfo.equals compares iId, sName, sLogoUrl, sPosterUrl and sIntroduce through JceUtil.a. The string fields carry explicit (Object) casts, probably to force the object-comparison overload rather than a primitive one. The name a says nothing about intent, and the casts add noise. The same pattern runs through VRVideoTopicInfo, GameTopicInfo, VideoTopicInfo, VRVideo and GameDetail, so I want to update all of them together rather than special-case one struct.

I'll call JceUtil.equals and drop the casts. That relies on overload resolution choosing the Object overload for Strings and the primitive overloads for ints and booleans. I still need to check that JceUtil declares equals overloads that cover every field type in use, including the list fields such as vLabel. Behaviour should stay the same, including null-safe string comparison. A test should show that two structs with equal fields, some of them null strings, compare equal, and that changing any single field makes them unequal.